Template pages show the edition name where the date should go and the edition date where the page title should go, because the two values are swapped. The date placeholder should show the edition's date, and the page title placeholder should show the edition's name, so readers see correct headers.

In TemplatePageFragment, while building the page HTML, the code replaces {{{EditionDate}}} with edition?.name and {{{Page.Title}}} with edition?.date. The comment above it even describes that crossed mapping, so it reads as deliberate, but the rendered result puts the date where the name belongs and the name where the date belongs. The fix is to swap the two sources, so that {{{EditionDate}}} gets edition?.date and {{{Page.Title}}} gets edition?.name, and to rewrite the comment to match, since a stale comment would invite someone to swap them back.

{{{Edition.Name}}} already takes edition?.name and {{{AMPM}}} takes edition?.dateMode, and those stay as they are. When edition is null, both swapped tokens still fall back to an empty string. I should still check whether any template relied on the crossed mapping. A test should render a template that contains both tokens with a known edition, assert that the date and name land in the right places, and cover the null-edition case.